This screen still imports Observable, AndroidSchedulers and the RxKotlin helpers from the old RxJava 2 packages, and CompositeDisposable from an app-local disposables2 package. The project is moving to RxJava 3, so the screen should build and behave as before on the new library.

The file builds its reactive chains from io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, and the rxkotlin extensions plusAssign and subscribeBy. It collects subscriptions in a CompositeDisposable from app.disposables2. That mix ties it to RxJava 2. The companion screens and BaseViewModel are being moved to RxJava 3 at the same time, and BaseViewModel now returns io.reactivex.rxjava3.core.Observable. Leaving this screen on the old packages would probably break type matching wherever it subscribes to view-model streams.

The fix is to point each import at its rxjava3 counterpart: core.Observable, rxjava3.android AndroidSchedulers, rxjava3.disposables.CompositeDisposable, and the rxjava3.kotlin extensions. Because the class names and extension names stay the same, the body of the file probably needs no edits. I could wrap the old types instead, but that keeps two Rx versions side by side for no gain. I still need to check that nothing here depends on RxJava 2-only behaviour, such as null emissions or changed error handling. A build plus a quick run of the card-list and onboarding navigation paths should confirm that subscriptions are still disposed correctly.